Two problems in the shape view, and the same two in the clip art view. First, the opacity it reports does not match what the opacity setting changes, so anything that reads the current value, such as a slider, shows the wrong level. Second, when a shape is resized with the corner handle, the height change does not follow the drag correctly. Both views should report the real opacity and resize by the actual drag.

In ShapeView, getOpacity returns clipArtView.getAlpha(), which is the view's own alpha. The opacity setter probably changes the background drawable's alpha instead, so the getter reads a value that never moves. I should check setOpacity to confirm this. If it does, the getter ought to read clipArtView.getBackground().getAlpha(). That call fails if there is no background, so I need to make sure one is always set before anyone calls it. ClipArt has the same getter issue with clipArtImage.

In the resize touch handler, sqrt is the drag length projected onto the cosine of the angle. sqrt2 then wrongly uses that projected value in place of the raw horizontal offset when it computes the length for the sine part. So the height uses a distorted length. Both parts should project the same drag length, built from (rawX - touchOffsetX) and (rawY - touchOffsetY). ClipArt has the same bug, because it overwrites offsetX before computing offsetY. A test should pin down that the getter returns what the setter applied. Another test should check that a diagonal drag at zero rotation grows the width and height by the cos and sin parts of one length.